Two test classes each work out, separately, which class path entry a class was loaded from so they can start a child JVM. The duplicated logic should live in one place, so the tests build child-JVM class paths the same way and a fix only has to happen once.

LibraryCallsTest has a private location helper. It turns a class's protection domain code source location into a file path, and logWarnsOfAnInvalidDateFormatAndStillLogs uses it for both LibraryCallsTest and Log to build the -cp for a child java process. RecorderRegistryImplTest.badPortPrintsUsage inlines the same expression for RecorderRegistryImpl. I want a single public static helper, classPathOf, on the shared test utility ToolOutput. ToolOutput already exists to support running tools from tests, and it needs an import of java.io.File for this.

Both callers then switch to it. LibraryCallsTest loses its private location method. RecorderRegistryImplTest drops its java.io.File import and gains the import for ToolOutput. The conversion stays as it was, going through toURI so paths with spaces or escaped characters still decode correctly, and it keeps throws Exception. Behaviour shouldn't change, so the existing subprocess tests serve as the check: both should still launch the child JVM and see the same output and exit value.